The dialog click listener that opens the private radio list still passes its list-type extra through the old intent-key constants class. Move it to the project's shared intent-extras helper in the util package, so the list screen and its callers agree on one key name.

Right now PrivateRadioResultListClickListener cancels the dialog if it is showing. It then builds an Intent for PrivateRadioListActivity and puts the value 69908 under IntentKeys.PRIVATE_RADIO_LIST_TYPE. The sibling control listener is switching its extra to IntentExtras in com.dalravik.tingting.util, and the search screen is switching to other keys on IntentExtras. So this listener is one of the remaining users of the constant.IntentKeys import. The natural key on IntentExtras is KEY_LIST_TYPE, and I change only the key reference, leaving 69908 and the cancel-then-start flow alone.

The risk is that the key string differs between the two classes. PrivateRadioListActivity reads the type with a key of its own, and that reader probably needs to move to IntentExtras.KEY_LIST_TYPE at the same time. Otherwise it falls back to its default list type. I still need to check that reader and any other senders. A test should start the listener with a showing dialog and assert that the launched intent carries 69908 under the key the list activity reads.